The app has two parallel enums, AppMode and LauncherMode, for the same IDE-versus-agent choice, and they show up in different package paths. The mode chooser, chat screen and window styling should all share one mode type. Otherwise the value written by one part could be compared against constants of the other.

Today WindowStyleAction casts the mode state to AppMode. It leaves the system bars alone for AppMode.AGENT, and it sets darkBars only for AppMode.IDE with enabled true. ModeSetter, though, writes LauncherMode.IDE and LauncherMode.AGENT into a state setter. The account screen chooser reads LauncherMode from one import and builds its list from LauncherMode.ENTRIES, while ChatScreenContent casts to AppMode. If these states are shared, a cast fails at runtime or an identity comparison never matches. The cleanest fix is to keep one enum, app.settings.WorkMode, and point every user at it, rather than converting between two enums.

Here that only means swapping the import and the casts. The AGENT and IDE logic and the darkBars condition stay exactly as they are. Elsewhere the chooser switches to WorkMode.entries. The label switches only handle ordinals 0 and 1, so WorkMode's constant order still needs a check. A test should cover the window styling: dark bars only for IDE with enabled, and bars untouched for AGENT.